The progress web view should track page loading: record the current percentage, redraw, and show its spinner while a page loads and hide it once loading reaches 100. Today it hooks up a chrome client under an odd dollar-sign class name. That breaks this behaviour and makes the code hard to follow.

In the constructor, outside edit mode, `ProgressWebView` adds `progressBar2` and installs a chrome client built from `ProgressWebView$WebChromeClient`. That name is unclear. It looks like a separate class that tries to pose as an inner one, and it probably has to reach into the view's fields from outside. I want the progress logic to live with the view it drives. A public static nested class named `WebChromeClient` does that. It extends `android.webkit.WebChromeClient` and holds the owning `ProgressWebView`. Because it is nested, it can write `owner.pro` and toggle `owner.progressBar2` directly, even if those fields stay private. Since it is static, it needs the explicit owner reference. It also has to spell out the superclass fully, because its own name shadows the platform one.

In `onProgressChanged`, I store the progress. The spinner is `View.GONE` at `newProgress >= 100` and `View.VISIBLE` below that, so it comes back when a new load starts. Then I call `invalidate()` so the drawn percentage refreshes, and pass the call on to super. That needs an `android.view.View` import. The old dollar-named class probably has to be removed elsewhere. A test should pin down that 50 leaves the spinner visible, that 100 hides it, and that `pro` holds the last value.